On custom list screens, such as the event's useful info list, each row's description is plain text today. Descriptions come from the event data as HTML, so markup shows raw and any links inside cannot be tapped. Descriptions should render their HTML, and tapping a link should open its target, for example the venue map. Rows without links must keep behaving as before, with a tap on the row opening the row's own target.

In the adapter's getView, the description is read with optString("description") and put straight into the text2 TextView with setText. The HTML is never interpreted, so an nx:// link in the cloakroom entry is plain characters. The project already has NXLinkify.setDescription, which probably turns description HTML into spans, including NXLink spans for in-app links, so I want to route the description through it rather than calling Html.fromHtml here myself. A link also has to be tappable, which means a movement method on the TextView. A link movement method on every row would make the description steal touches, and rows whose only purpose is to open a detail screen would stop responding to taps on that text. So after setting the text I check whether the resulting Spanned holds any NXLink spans. If it does, I set a SafeLinkMovementMethod. If it does not, I set the movement method to null. Clearing it explicitly matters because views are recycled, and a reused row must not keep the previous row's movement method. The visibility toggle still keys off the raw description being empty.

The test should assert that a row with no link has a null movement method. For the cloakroom row it should assert a SafeLinkMovementMethod, then click its first ClickableSpan and check that the started activity's data is the venue map URL. The expected row text changes too: the linked "Hall B" now comes back wrapped in zero-width spaces, which probably come from the linkify step.